In the SWP tracker detail screen, the per-row inflater in the year-card loop is called `layoutInflater1`. That name is unclear and reads like a leftover. The sibling SIP tracker screen is getting the same tidy-up. I want a descriptive name so the row-building code is easier to follow, with no change in behaviour.

Inside `SWPTrackerDtl`, the loop over `sipData.get(0)` gets a `LayoutInflater` from `context.getSystemService(LAYOUT_INFLATER_SERVICE)` on every pass. It uses that inflater to inflate `list_swp_tracker_dtl` into `rowView_data`. The comment above the loop notes that a row is inflated on every pass but added to the card only when its year matches. The numbered name `layoutInflater1` says nothing about its role, and it makes this block harder to read next to the `SIPTrackerDtl` loop, which is being renamed to `rowView` in the same spirit.

I rename the local to `rowInflater` and change nothing else. Hoisting the inflater out of the loop, or inflating only for matching years, would also be reasonable. Both would alter when views are created, though, and I want this to be a pure rename. The local is final and scoped to the loop body, so only its single use on the next line needs updating. No test behaviour should change, and a successful build plus the existing screen rendering is enough to confirm it.